LoginParam still pulls its SDK id from the static VIMClient.getSDKID(), so every login reports the same id even when several clients run side by side. Its network type also needs to be reported as a readable name rather than the raw value. Login requests should carry the correct per-client identity.

Right now the LoginParam constructor fills sdkid from VIMClient.getSDKID(), which is a single static value. Client access is moving to ClientManager: TaskMsgBean already gets its account service through ClientManager.getDefault(), and the tests create a second client with ClientManager.createClient(). A static id cannot tell clients apart. I'll take sdkid from ClientManager.getDefault().getClientID(). That still ties LoginParam to the default client, not to whichever client is logging in, so this probably needs another look later. Passing the client in would mean changing the constructor signature and every call site, which I'm not doing here.

For net_type I'll call SDKUtils.getNetTypeName(context) in place of getNetType. I still need to check that the declared type of the net_type field matches what the new method returns.

setUserType still runs only once, at construction, so later setUser or setNationalCode calls don't recompute it. That is existing behaviour and this change doesn't touch it.

A test should check two things:
- a LoginParam built for the default client carries that client's getClientID();
- net_type holds the name form.